The video loading screen makes two requests that carry the same order Id: one fetches the cloud-communication account, and the other starts the video once login succeeds. Each one builds its own copy of the same JSON body, header and callback. I want a single place that builds that request, so the two calls cannot drift apart. Behaviour should not change.

Right now doNetWork and doNetWork1 each build a JsonObject body with "Id" set to affid. They wrap it with "body" and with MainActivity.headerString as "header", then call VolleyUtils.post with a new VideoLoadingCallback(this). The only differences are the request code (REQUEST_CLIENT versus REQUEST_BEGIN) and the URL (GetPatVideoClient_RLYTX versus BeginVideo). If the header or body shape ever changes, someone has to remember to edit both. I'll pull the shared work into a private helper that takes the request code and the URL, and have both methods pass their own pair through it.

I'm not going to make a more general helper that takes a prebuilt body. Both calls send exactly the order Id, so a narrow helper is clearer. The field values are read when the helper runs, just as before, and the results still go to networkCallBack through VideoLoadingCallback. A test should check that each entry point posts to its own URL with its own request code, and that the JSON payload is the same as today.